In ObjetosValorDTO, the local variables in selectDescuentos and selectObjetosValorPlaca carry misleading names. They are called invetarioSync and invetarioSyncs: misspelled, and apparently meant for an inventory sync type. They actually hold ObjetosValor rows read from the objetosValisos table. The same kind of mismatch shows up in other DTO query methods, where rows of services, vehicles and records are all named rol. I'd like the locals in these methods to describe what they really hold, so anyone reading or changing the cursor-mapping code isn't misled. Behaviour must stay exactly the same.

Both methods in ObjetosValorDTO have the same structure. selectDescuentos runs a LIKE query on detalle, wrapping filtro in percent signs. selectObjetosValorPlaca runs an exact match on placa. Each then walks the cursor, builds an ObjetosValor per row with setCodigo from column 0 and setDetalle from column 1, collects the rows into a list and returns it, closing the cursor in a finally block. The only trouble is naming: the list is invetarioSyncs and each row is invetarioSync. Those names look copied from inventory-sync code and spelled wrong, and they say nothing about the type. I'll rename them to objetos and objeto, plural for the list and singular for the element, because they match ObjetosValor directly.

I'm keeping this a pure rename. I won't touch the queries, the setters or the cursor handling. That includes things that look odd, such as getWritableDatabase being used for a read, DISTINCT, and the table name objetosValisos. Mixing behaviour changes into a naming cleanup would make both harder to check. The existing doc comment on empty filtro and the note on a null placa stay accurate, because the logic doesn't change. The renamed identifiers are locals inside each method, so callers aren't affected. Within each method I need to make sure every use is renamed consistently: the declaration, the three setter and add lines, and the return.

The same clean-up belongs in the sibling DTOs where the row variable is rol. That name probably came from a roles query and now holds the wrong kind of row. In ServiciosTallerDTO and ServiciosOrdenDTO it becomes servicio, in RegistrosDTO registro, and in VehiculosTallerDTO vehiculo or atributo depending on the type. The explanatory comment in RegistrosDTO about cursor index order stays as it is. No new behaviour needs testing. The existing tests, if any, should still pass, and the project should compile unchanged.